Three Swing tests each log in a second trader so they can cross an order against the main session and produce a fill: the portfolio window test, the activity monitor test and the trades window test. Each one repeats the same fragile setup. It builds its own login, reattaches the config upload manager, restores the default account and disconnects by hand at the end. This should be one shared helper that hands back something able to send orders, so the tests stay short and the setup lives in one place.

Today each test saves the default account from `session.context` and builds a `LoginCoordinator` against `localhost` on `session.server.getPort()` as "trader2"/"pw". It calls `login()`, then `ConfigUploadManager.getInstance().attach(null, 0)`, and then restores the saved default account, because the second login evidently disturbs that global state. After that it wraps the coordinator's connection, session and next sequence number in a new `TradingService` to send the opposite order. It also has to remember to disconnect with `DISCONNECT_BY_DESIGN` at the end, and that disconnect is skipped whenever an assertion fails first. I'll move all of this into a static `ProgramSession.secondAccount(port)` that returns a ready `TradingService`.

Returning the `TradingService` rather than the coordinator makes sense because sending orders is all the tests do with the second account. The helper can own the account restore and the config-manager reattach, so callers can't forget them. The explicit disconnect goes away from the tests. I still need to check that `ProgramSession` or the server teardown in `MainWindowSession.close()` actually closes that second connection, so no sockets leak across tests. Each test drops the `ConfigUploadManager`, `LoginCoordinator` and `ConnectionDetails` imports and gains `ProgramSession`. The existing assertions stay as the pin. The crossed order still has to fill, so ACME shows a position of 100.0 in the portfolio, one trade row in the activity monitor and one fill in the trades window, and the main session's default account stays unchanged.